The newest-comics screen and the rankings screen misbehave in two ways. When the screen turns, each comes back with its lists doubled: two lists become four on the newest screen, and three become six on the rankings. The tabs then toggle the wrong copies. When a page fails to load, for example with the network down, there is no way to get it back. The newest list neither says so nor fetches that page again when 更多 is pressed. The rankings hide the 更多 button for good. Both screens should survive a turn and recover once the network returns.

Today the failure paths just swallow errors. In TopListSub the direct load catches JSONException and IOException, dismisses the dialog and prints the trace. No message reaches the handler, so case 1 never runs, and that is the code that deals with the footer button. A null answer from the service is probably not caught at all, because it is neither of those exceptions. In NewArraySub the direct load catches everything but does not record that it failed. When 更多 is pressed and the prefetched page is not ready, the branch does nothing, so a page whose look-ahead failed is never asked for again.

Both fragments also add rows to dataArray from the background thread, and both use plain HashMaps that the prefetch thread writes into. I want those rows handed to the UI thread instead: as msg.obj in TopListSub, and as a page list that onPostExecute adds in NewArraySub. The maps become ConcurrentHashMaps. I could keep the background add and just post a refresh afterwards. But the adapter would then see its list change outside the UI thread, and that is the kind of race these retry paths would make easier to hit.

For the retry itself I prefer reusing paths that already exist. A failed direct load sends message 1 with no rows, so the footer offers 更多 again. The "not fetched yet" branch in NewArraySub sends message 1 too, so the prefetch starts again from that page. Changing the theme or order should cancel newTask, so a late answer for the old list cannot land in the new one. A failed direct load on the newest list should show the toast "网络异常，请稍后再试". The turn problem probably sits in the activities' onCreate, which adds the fragments every time. After recreation they need to find the restored fragments, and their genxinFragment, shangjiaFragment, findMainFragment and messageFragment fields must point at those. The third ranking fragment needs to be findable by the tag "SipaiFragment".

There is a subtle case in the test. On shangjia, page 1 must arrive while the network is up and the look-ahead must fail. So I step the main looper one task at a time until dataArray is non-empty, and only then go offline. After that, two presses of 更多 should end with page 2 fetched again.

The tests should pin down four things. After recreate, the fragment manager holds exactly 2 and 3 fragments, and the tabs still switch. Offline, the newest list shows the toast, and pressing 更多 when back online yields 10 ids. The shangjia case ends with 12 ids. The ranking footer button is VISIBLE after an offline start, and pressing it when back online gives the exact ordered ids.